The offline download screens spread raw numbers for download states (100, 200, 300, 400) and adapter modes (0, 1) across several classes, including the video-choosing activity. These values are hard to read and easy to mismatch between screens. Every caller should use the named download statuses already used elsewhere, plus named adapter modes, so the meaning is obvious and the values stay consistent. Behaviour must not change.

In ChooseVideoActivity, the adapter is built with `new OfflineChooseAdapter(this, groupViewBeans, 0)`. BufferedAcivity passes 1 for its own mode. When a child bean's `getCcVideoSource()` matches an existing download, the activity marks it with `setStatus(400)`. The adapter's bind code compares the CC status against 100, 200, 300 and 400. PolyDownloadDBUtils seeds child beans with 100. OfflineStudyAdapter already sets status through `DownloadStatus.PAUSE.status` and `DOWNLOADING.status` but still compares against the literals. Mixing the two styles is the real risk: nothing ties the literal 400 to the enum.

I am replacing each literal with the matching `DownloadStatus` value: WAITED for 100, DOWNLOADING for 200, PAUSE for 300, DOWNLOADED for 400. This needs the `DownloadStatus` import here and in PolyDownloadDBUtils. I am also giving the adapter named mode constants, `OFFLINE_CHOOSE` and `OFFLINE_BUFFERED`, and passing those from both activities. I am not switching the mode to an enum, because that would change the constructor signature and the adapter's internal checks for little gain. The main edge case is the mapping itself: if any enum `.status` differs from the old literal, behaviour silently shifts. A test should assert that WAITED, DOWNLOADING, PAUSE and DOWNLOADED map to 100, 200, 300 and 400, and that the two mode constants equal 0 and 1. While I am in the area I am also renaming the adapter's `stutes` variable to `status`. Separately, PopUtil's background color literal becomes `Color.TRANSPARENT`.